The slider view model does not build. It imports an `EmptyList` and a `CloseableScope` that do not match what the Kotlin standard library and coroutines actually provide. It calls `super()` partway through the constructor, which Java rejects. The `ResourceHolder` it creates for the saved slider position no longer matches that class's constructor. I want the view model to compile against the real Kotlin and coroutines types, like the other view models being updated. Its behaviour must stay the same: the shared "slider.value" key, the same defaults, and the same state flows exposed to the UI.

Today the constructor runs its `Intrinsics.checkNotNullParameter` checks on `context`, `handle`, `dataStore` and `appDao`, and only then calls `super()`. Java requires an explicit superclass constructor call to be the first statement. As written, that line cannot compile. `ViewModel` is entered through a no-argument call anyway, so the simplest fix is to drop the explicit call and let the implicit `super()` run before the checks. The null checks then run a moment later than the base constructor, but they still run before any field is assigned. That ordering is what matters here.

The types are the other half. `ViewModelKt.getViewModelScope(this)` is used three times: for `sliderSelection`, for `refreshRateOptions`, and for the donut stats flow. Each result is stored in a `CloseableScope`. What lifecycle's helper hands back is a `kotlinx.coroutines.CoroutineScope`, and `FlowKt.stateIn` takes a scope, so the locals should be typed that way. `ApiGroupViewModel` and `ToggleAction` move to the same type, so this keeps the view models consistent. Likewise `EmptyList.INSTANCE`, used as the donut flow's initial value, belongs to `kotlin.collections.EmptyList`. I'll import that rather than the `collections` package.

For `savedSliderValue` I'm spelling out `kotlinx.coroutines.flow.StateFlow` on the field. I'm not changing the shared `StateFlow` import, because `sliderSelection`, `refreshRateOptions` and `displayInfos` are still declared with it. Widening the import risks breaking those assignments. The value stored in `savedSliderValue` probably comes from the saved-state handle as a kotlinx flow, so only that field needs the precise type. It is also the first argument to `CombinedFlow`, so I still need to check that `CombinedFlow`'s constructor accepts it. I could re-type every field to the kotlinx interface, but I haven't confirmed that all the producers return it, so I'll keep the change narrow.

`ResourceHolder` is now built with an extra trailing argument, 11, after the handle, the "slider.value" key and the (0, 0) default. Its constructor takes that fourth parameter, probably a selector for which behaviour the holder provides. I'll pass the value the other call sites use for this saved-property delegate and leave its meaning alone. The key and the default must not change. The comment already says the delegate and `savedSliderValue` have to share "slider.value", or writes through `sliderValue` never reach the flow. The `EndElementEvent` wrapping of the delegate and `propertyDelegates[0]` stays as is.

Other files move in step. The coroutine helpers now use `kotlin.coroutines` types, `kotlin.Unit` and `kotlin.ResultKt`. The settings holder's `toStateFlow(scopes.ScopeHolder)` becomes `buildStateFlow(CoroutineScope)`. Anything in this class that calls into those helpers, such as `AppStatsLoader`, `OperatorFlow`, `SwitchLambda` and `SuspendCallAdapter`, should still be looked over so that it lines up with the same types.

A test should first confirm that the class compiles and constructs with a real `SavedStateHandle`. It should then pin down behaviour. Setting `sliderValue` must show up in `savedSliderValue`. `sliderSelection` must start at (null, null) and `refreshRateOptions` at the range 0..0 with step 1. The donut flow's initial value must be the empty list. The percent formatter must render 0.1234 as "12.3 %".